The clustered marker layer misbehaves around selection. A point whose screen position cannot be computed can break cluster building. Tapping a multi-point cluster pulls its first point out of the point set as if it were a single selection. After new points are loaded, a selected point can appear twice, or a selection can linger for a point that no longer exists. Selection and point updates should stay consistent.

Right now toCluster reads x and y straight off the result of mapView.worldToScreen. That call can apparently return null, probably when the point can't be projected onto the current view, and then cluster construction fails. I'll give such a point NaN coordinates so it still becomes a MappedPoint. That keeps it in the cluster instead of silently dropping it, and it keeps every cluster holding at least one point, which getFirstId relies on. Whether the clustering distance code handles NaN sensibly still needs a look. In select, the code removes the point matching cluster.getFirstId() from mapPoints whenever one is found. For a multi-point cluster, that hides an arbitrary member even though the comment says only the selected point should leave. I'll limit the removal to cluster.isSingle().

setPoints clears mapPoints and re-adds everything, so a point that is still selected ends up both in mapPoints and as the selection, and gets drawn twice. If the selected id is missing from the new list, I'll clear selectedCluster and selectedPlacemark. If it is still present, I'll filter that id out of mapPoints. Tests should cover three cases: a null projection, selecting a multi-point cluster leaving mapPoints unchanged, and setPoints both with and without the selected id.